The talent center presenter calls RxJava and ValueAnimator through single-letter methods such as a, b, c and e. Those names are not part of either library's public API, so the code can't be read, reviewed or reliably built against the real libraries. This affects the talent center request, the tip fade, the auto-scroll ticker, notify polling and the price count-up animation. Several dialogs have the same problem. The presenter should call the libraries by their documented method names and behave exactly as intended today: the same threading, durations, delays and value formatting.

Right now every reactive chain and every animator in this presenter goes through methods named a, b, c or e. The same letter means different things depending on where it sits. On the talent center request, a takes the Android main-thread scheduler, b takes the io scheduler and c takes an ApiObserver. On the scroll ticker, a static c on Observable takes 3 seconds and b takes a Consumer. On ValueAnimator, a static b builds the animator from either floats or ints. The instance a is used both for a 500L duration and for an update listener, e(3000L) sets a delay, b() starts it, and e() on the update callback reads the animated value. It is unclear what these letters are meant to be, and nothing about them matches the libraries the imports point at.

The cause is simply that the call sites don't use the real API. So the fix is to give each call its documented name. I work out the name from the argument and from where the call sits in the chain, not from the letter. A scheduler argument on the io pool means subscribeOn, and the main-thread scheduler means observeOn. An ApiObserver at the end of the request and polling chains becomes subscribeWith. The Consumer at the end of the interval chain becomes subscribe, because scrollDisposable needs the Disposable that it returns. On the animators I use ofFloat for the tip fade and the decimal price path, ofInt for the integer path, and then setDuration, setStartDelay, addUpdateListener, start and getAnimatedValue.

I considered adding a thin wrapper or extension functions named after the letters, but that would keep the unreadable names alive and spread them further. Mapping one letter to one name everywhere isn't possible either: in GiftCardDialog and DiscussionOptionDialog, a on a chain ending in an ApiObserver is subscribe, while in this presenter a is observeOn. So each site has to be judged on its own arguments.

I keep behaviour exactly as it is. The request keeps observeOn before subscribeOn, which doesn't change where the upstream runs. subscribeNotify still attaches no schedulers and just subscribes. The tip animator still runs from 1f to 0f over 500L after 3000L, with animProgress set to 1f beforehand. The price animation keeps its order of setDuration, then start, then addUpdateListener. It still truncates frames to two decimals and, on the final frame, reformats to exactly toPrice through StringUtils.formatDecimal. The integer branch still starts from (fromPrice + 0.999f).toInt(). Casts on getAnimatedValue stay Float or Int to match the ofFloat or ofInt choice, and the wrong cast would throw at runtime, so I check that pairing carefully.

The same cleanup probably needs to reach the other dialogs that drive nineoldandroids through ObjectAnimator, AnimatorSet, AnimatorListenerAdapter and ViewHelper. There the letters map to ofFloat, playTogether, setDuration, start, addListener, onAnimationEnd, setTranslationY and setAlpha. Overrides matter most: if a listener method stays named d, its override modifier matches nothing in the real AnimatorListenerAdapter, so the dialog would not compile until onAnimationEnd is used. Any other files using these letters still need a look.

A test should pin down the observable price text. An integer target should count in whole numbers, and a fractional target should show truncated two-decimal frames and end on the formatted target. The tip progress should start at 1 and end at 0 after the delay. The request and interval results should be delivered on the main thread. For the dialogs, a test should check that the exit animation actually dismisses them.